When a public-account message carries a command link of type 1 ("info"), tapping it should open that account's detail page. Right now the detail page opens without knowing which account it belongs to, so it cannot show the account's description. Separately, the "消息已发送" toast for send commands appears even when the send fails, which misleads users. The info link should land on a working detail page for the right account. The sent toast should only appear when the message really went out.

In PopMenuCommand, openAccountDetail builds the intent for PublicAccountDetailActivity with a hard-coded empty "jid" and an empty "pubicid" extra. That key is misspelled. The detail activity therefore has nothing to look the account up by, and the function text never loads. The instance already holds toJid and publicId, so the fix is to pass those. The id should go under "accountId", which is probably the key the detail activity reads. I should confirm that in PublicAccountDetailActivity rather than keep the typo'd key. Passing real values is better than having the detail page guess an account from elsewhere. When created through createWithPublicId, publicId is set, but instances from create or createForAccount may carry a null publicId. That edge needs a look in the detail activity.

The send branch also shows its toast unconditionally after sendCommandMessage, whatever NxinMessageUtil.sendMessage returns. There is already an empty `if (sendOk)` block in sendCommandMessage. Moving the toast inside it ties the feedback to the actual result, and that spot is the natural home for it. The comment at the call site should say so.

The test, I53_infoLinkOpensAccountDetail, creates a new user and opens the account list. It then builds a PopMenuCommand with createWithPublicId for account "1" using LoginConfigStore.load(), and calls handleMenuCommand with type "1", value "info", title "农业资讯". It follows the started activity and asserts the activity is not finishing. It then waits up to 15000 ms for public_account_function_textView to read "每日农业新闻与市场行情". That text proves the detail page loaded the right account.